A few generated-style facet implementation classes declare their private static final QName constants with lower-camel names like instance fields. Examples are the minLength and maxLength attribute names in the size facet and the value attribute name in the units facet. Style checks flag these as constants that break naming rules. The names are also easy to confuse with the method parameters of the same spelling. The constants should follow the usual upper-case constant convention. Behaviour and the XML attribute names they refer to must stay exactly the same.

SizeFacetImpl holds two private static final QName fields, minLength$0 and maxLength$2. They are built with an empty namespace and the local names "minLength" and "maxLength". Every accessor goes through them. The getters call find_attribute_user, and the minLength getters fall back to get_default_attribute_value when the attribute is absent. The isSet methods test find_attribute_user for null. The setters add the attribute with add_attribute_user when it is missing. The unset methods call remove_attribute. UnitsFacetImpl follows the same pattern with a single value$0 constant for the "value" attribute.

The problem is only naming. These fields are static, final and immutable, so they are constants. Spelled in lower camel case, they trip the constant-naming rule and read like mutable state. In the setters it is worse. setMinLength takes a parameter called minLength and passes the field minLength$0 right beside it, so at a glance the two blur together. Making the names upper case shows clearly which identifier is the fixed attribute name and which is the caller's value.

I will upper-case the existing names and keep the dollar-and-index suffix, giving MINLENGTH$0, MAXLENGTH$2 and VALUE$0. I could go further and reshape them into underscore-separated forms like MIN_LENGTH, or drop the suffix altogether. I am not doing that. The suffix pattern probably appears across other facet classes in the project, and keeping it makes the change mechanical and keeps these classes consistent with each other. Suppressing the warning instead would leave the readability problem with the parameter names unsolved.

The string arguments to the QName constructors must not change. "minLength", "maxLength" and "value" are the XML attribute local names the store matches on. Altering them would silently break reading and writing of existing documents. Only the Java identifiers move. The fields are private, so no code outside each class can refer to them. Every use inside the class has to be updated together, though, or the class will not compile. That means each find, default lookup, add and remove call. Because the fields are static, they are not part of the serialized instance state, so serialVersionUID stays as it is. The synchronized blocks, the check_orphaned calls and the asymmetry between minLength and maxLength all stay as they are. Only minLength consults the schema default.

UnitsFacetImpl needs the same treatment in getValue, xgetValue, setValue and xsetValue, and I am renaming it alongside. Other facet implementations built on the same base classes probably carry similarly named constants. They still need a look so the convention ends up applied evenly rather than in just these two files.

A test should show that nothing observable changed. For the size facet, that means setting minLength and maxLength with both the BigInteger and typed XML setters, then reading them back. The isSet methods should be true after a set and false after unset. getMinLength should still return the schema default, or null, when the attribute is absent, and getMaxLength should return null in that case. Serializing the object should still produce attributes named exactly minLength and maxLength. The units facet needs a matching round trip on its value attribute.